The test Game starts without Google Play services installed, which does not match a real Play device. Every test that needs the services has to install them by hand. The default game should look like a user's Play device, and only the tests that check the missing-services path should set that up themselves.

In AdsTest a private helper, withPlayServices, installs the "com.google.android.gms" package into the shadow package manager. interstitialLoadsShowsOnceAndReleases calls interstitialinit on a fresh Game, expects an "error" event because the services are missing, and then calls the helper before the rest of the flow. Game is changing to install that package itself, so a fresh Game already has Play services. Without other changes the first assertion here would stop seeing "error".

I want the test to read as its scenario, so I'll drop the helper. Right after building the Game I remove the package, which sets up the missing-services case. Where the test used to call the helper, I reinstall the package inline. The later assertions then run on the same device state they did before: interstitialshow errors, googleads.configure gives "adloaded", and the second show gives "adclosed". The test should still pin down both sides, with "error" while the package is absent and the load working once it is present. PlayGamesTest probably needs the same removal, since it also relies on the services being absent.